The request-body serializer for GetPropertyValueHistory binds each optional member to a lambda parameter with a meaningless counter name, obj0 through obj11. When you read it you have to trace every obj back to its input member to see which value lands under which descriptor, and that makes a wrong pairing easy to miss. Rename those bindings after the members they carry, so that each line reads as an obvious pairing, in line with the same cleanup in the sibling serializers. The JSON written must not change at all: the same keys, the same order, the same omission of null members.

In serializeGetPropertyValueHistoryOperationBody, each optional member of input apart from the list members is unwrapped with ?.let and handed to struct.field along with its descriptor. That covers componentName, componentPath, componentTypeId, endDateTime, endTime, entityId, interpolation, maxResults, nextToken, orderByTime, startDateTime and startTime. The lambda parameters are named obj0 through obj11 in declaration order. The names carry no meaning, and the counter runs straight across the propertyFilters and selectedProperties blocks. So a reader who reaches obj10 has to count back to learn it is startDateTime.

The fix is to name each binding after the property it unwraps: componentName, endDateTime, orderByTime and so on. I could use the implicit it, since every body here is a single call, but the sibling serializers being cleaned up alongside this one chose explicit member names. In ListSyncResources that is filters, maxResults and nextToken, and in DataType it is allowedValues. The DataType file already uses it for nestedType, so it isn't banned. Still, named parameters read better next to the comments, which talk about members by name. I'll keep everything in this file consistent with the named style. Shadowing is not a problem: the new names only shadow nothing, because the members are reached through input rather than as bare identifiers in this scope.

The behaviour must not move. The ?.let structure stays, so null members are still skipped and their keys still left out. endDateTime and startDateTime still pass TimestampFormat.EPOCH_SECONDS. interpolation still goes through ::serializeInterpolationParametersDocument. orderByTime still writes .value rather than the constant name. The order of the field calls stays the same, so the key order in the output is unchanged. I'll leave the propertyFilters block and the block that loops with el0 as they are. They use a null check and a loop variable, not a let binding, and el0 is a loop counter in the same sense the sibling files keep.

The comments in this function describe behaviour, not names. None of them mention obj, so they stay accurate and need no edits. The same holds for the closing comment about ending the struct before toByteArray.

The other serializers get the same treatment: ListSyncResources, DataType, and EntityPropertyReference, where the map loop's key1/value1 become key/value. Any other generated serializer with counter-named bindings probably deserves the same pass, but that still needs a look rather than an assumption.

Since this is a pure rename, a test should pin down the byte output. It should serialize one input with every member set and compare against the expected JSON. That includes both timestamps as epoch seconds, the interpolation object nested, orderByTime as its wire string, and an empty propertyFilters list written as []. A second test should use an input with every member null and check that the output is an empty object with no null keys. If tests of that shape already exist, they should pass without changes, and that is the real check that nothing moved.